The history funds screen sets up its list's LinearLayoutManager by calling a method named `c` with VERTICAL. That name is unclear, and it probably no longer matches the LinearLayoutManager API the project builds against. The screen should build and show its history-funds list vertically.

In the history funds activity's view setup, the code creates a CustomLinearLayoutManager. It then calls `c(LinearLayoutManager.VERTICAL)` on it, sets it on the CustomRecyclerView, adds an InsetDividerDecoration and attaches HistoryFundsAdapter. The intent of `c` is plainly to set the orientation, but the name is unclear. The same call sits in several sibling screens: StockTradeDataActivity, BonusShareMarketActivity, ETFListActiivity, BonusShareDetailActivity, ShareholderCostActivity and MarketRankListNewActivity. So I am fixing it consistently across all of them rather than only here.

I will switch to the standard `setOrientation(LinearLayoutManager.VERTICAL)`. The alternative would be to keep some custom helper on CustomLinearLayoutManager. I am not doing that, because the public RecyclerView API says what it means and will not break if the subclass changes. The recycler setup, decoration and adapter stay as they are. I should still check whether CustomLinearLayoutManager overrides orientation handling. A quick check that the list scrolls vertically, with dividers still in place, is enough to pin this down.